The composition local that carries the preview ink colors is called `LC`, and the name says nothing about what it holds. Call sites like the entry sheet's top bar icons are hard to read. Give it a descriptive name that matches the other `Local…` providers, without changing which ink any screen gets.

Right now `LC` is a `staticCompositionLocalOf` that defaults to `LightInk`. `PreviewTheme` provides it as `RalrevelDark.ink` when `dark` is true and `LightInk` otherwise. It sits in the same provider block as `LocalPreviewPreferences`, `LocalDayDark` and `LocalDiaryLocalOnly`, which all follow the `Local…` convention, so `LC` is the only cryptic one. I'm renaming it to `LocalPreviewInk` after the `PreviewInk` type it carries. I'm keeping its type, default and provided values exactly as they are, so this stays a pure rename and behavior is untouched.

Every reader has to follow the rename. The entry sheet top bar actions read `LC.current.TextPri` for the edit and close icons, and those become `LocalPreviewInk.current.TextPri`. Other screens probably read `LC` too, so I'll search the whole project for `LC.current` and any other references. A typealias or deprecated alias would only keep the bad name around. The compiler catches anything I miss, and existing UI tests should pass unchanged because the icon tints don't change.